The behemoth fight's tuning numbers are scattered as bare literals across server and client code. Examples are the easing rates for crouch, fall and rage in BehemothFight, the 500-block base of the "someone near" range, the 72000-tick death length, and the throat and heart thresholds. Some of these values are repeated in more than one file. Tuning one means hunting every copy, and the copies can drift apart. Each value should live in one named place that all of its users read, with behaviour unchanged.

BehemothFight's tick eases crouch, down and rage with BehemothWounds.follow, passing bare rates. Crouch uses 0.004 both ways, down uses 0.005 and 0.004166667, and rage uses 0.02 and 0.005. someoneNear builds its reach from a hard-coded 500.0 plus BODY_REACH times scale. The targets already come from BehemothWounds (crouchFor, downFor, rageFor), so the rates that pace them belong there too. I'll read them as CROUCH_RATE, FALL_RATE/RISE_RATE and ROUSE_RATE/SOOTHE_RATE, and the 500 as ALONE_RANGE. I'm choosing that over a private constant in BehemothFight because other code paces the same wounds state. The 72000-tick revive delay used by BehemothThroat and BehemothHeartClient becomes BehemothWounds.DEAD_TICKS for the same reason. The throat literals (open threshold, spit tick, tear decay, heart reach, hold grace, shut delay) move onto BehemothHeart, next to throatTorn.

The risk is silently changing a value. Each constant must equal the literal it replaces exactly, including 0.004166667f (roughly 1/240) and 1/300 for tear decay. The gem payout currently waits 50 ticks, so SPIT_AT + OWED_AFTER must still sum to 50 with SPIT_AT at 20. The someoneNear comment about 1150 and 1800 blocks must still hold. A test should pin these constants to the old numbers. It should also check that follow with the new rates gives the same per-tick step as before.